The Quote model marks its JSON field names with an annotation imported as `pe.b`, and it is unclear what that is. Sibling model classes do the same through `pe.b_2` or `pe.SerializedName`. Quote and the other models should use Gson's standard `SerializedName` annotation so the JSON mapping is plain to read and consistent everywhere.

Quote currently tags each constructor property with `@b("...")`, imported from `pe.b`. The keys are "id", "quoteAuthor", "quoteLink", "quoteText", "senderLink" and "senderName", and several of them differ from the Kotlin property names. A reader cannot tell from `b` that this is a serialized-name mapping. The other models are just as mixed: Preset also uses `pe.b`, many use `pe.b_2`, and Board and the color wrapper use `pe.SerializedName`. I will import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Rewriting the keys to match the property names would break parsing for author, link and text.

The Parcelable code stays as it is. The same import swap is needed across the sibling models. ExportSize.toBoard also has to call Board with `title` and `exportSize`, and PhotoObletra needs `PhotoItem` imported from `photos`. A test should parse a sample Quote JSON and check that author, link and text get their values from the differently named keys.